The encryptor factories name the provider that feeds the constructor's uid argument `_usernameProvider`. The Javadoc on that field already says it supplies the uid, and the uid becomes the key alias prefix. Anyone reading or wiring these factories is therefore told it is a username when it is not. This affects the `Post18EncryptorImpl` factory and the matching pre-18 keystore encryptor factory. Provider names should say what the value actually is, so the factories read correctly and line up with the constructors they call. No behaviour should change.

Today the `Post18EncryptorImpl` factory holds a `Provider<String>` field called `_usernameProvider`. It takes a parameter of the same name in both its constructor and the static `create` method. In `get()` it passes `_usernameProvider.get()` as the second argument to `new Post18EncryptorImpl(...)`, then runs member injection on the new instance. The field's own doc comment says this value is the constructor's uid argument and becomes the key alias prefix. The name and the documented meaning disagree, and that is the whole problem. Someone tracing where the alias prefix comes from could reasonably think a display username is involved.

I'll rename the field and both parameters to `uidProvider` and leave everything else alone. The app context provider, the SDK properties provider, the argument order in `get()`, and the note that injected members are not yet set while the constructor runs all stay as they are. Both `create` and the constructor are public, but Java callers bind by position, so renaming parameters doesn't break any caller. I considered touching the other underscore-prefixed names, such as `_appContextProvider` and `_sdkPropertiesProvider`, for consistency. I'm keeping this focused on the misleading name instead. The other names are accurate, and churning them adds noise without clarifying anything.

The pre-18 keystore encryptor factory has the same field and parameter names and passes them as the first constructor argument, so I'll rename it to match. While I'm at it, the approvals-service factory in the user web services module takes a parameter named just `provider`. I'll rename that to `signInterceptorProvider` so it says what it carries. There is no behavioural change to test. The existing tests that build the encryptors through these factories should still pass, and ideally one of them checks that the uid supplied to the provider is what ends up as the key alias prefix.